The auth parcelables in com.google.android.gms.internal.auth, zzav among them, still extend a local parcel base class and write through a separate local serialization helper. Other parcelables already use the standard safe-parcel base class and writer. These classes should be moved onto the same safe-parcel base and writer so that every parcelable shares one serialization path. Their wire format must not change: same field ids, same sizes, same order.

Today zzav extends AbstractParcelable, and its writeToParcel uses ParcelUtils. It opens the object with beginObject(20293, parcel), writes field 1 (the version int) behind a size-4 header, writes field 2 as the zzb string, writes field 3 (the zzc int) behind another size-4 header, and closes the object with finishObject. Sibling classes such as zzax, zzaq, zzaz, zzbb and Event are being moved to AbstractSafeParcelable and SafeParcelWriter. If zzav stays on the old helpers, the project keeps two overlapping parcel stacks. I could keep a thin ParcelUtils wrapper that forwards to the new writer, but that only hides the duplication. Calling SafeParcelWriter directly matches the other classes.

The move is mostly renaming: beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. writeHeader and writeString keep their names and arguments. Before switching, I need to confirm the new calls produce the same bytes. zzaw reads fields 1, 2 and 3 by id, so the ids, the size-4 headers and the false null flag on the string must all stay. Any other code that imports parcel.AbstractParcelable or serialization.ParcelUtils needs a look too. A round-trip test through zzaw should write a zzav, read it back, and check the version, zzb (including null) and zzc.